The navigation model's abstract base class is called `NavigationItem2`. The name hides what the type is, and the trailing "2" is easily confused with the separate database `NavigationItem` class. Give the base type a clear, descriptive name and use it everywhere the type appears. Page navigation, page hosts, the drawer, login and configuration code should keep working exactly as they do now.

Right now `PageNavigationAction` keeps an optional `NavigationItem2` in a field. The seven-argument constructor sets it, and `getNavigationItem` returns it. The abstract class calls itself "an entry of the navigation as the drawer and the start screens use it." Several types extend it or mention it: `DrawerActionItem`, `NavigationFragmentFactory`, `PageHost`, `LoginFragment`, `NavigationDrawerScrollView` and `AppConfigurationProvider`. Some of those files also import the database `NavigationItem`, so the two names sit side by side and read badly. I am renaming the class to `NavigationEntry` in its existing package. Renaming the database class instead would mean touching persistence code, which is a bigger change. Adding an alias is not possible in Java.

This is a pure type rename. In this class the import, the field, the constructor parameter and the getter's return type change. Behaviour stays the same, including how `addToBackStack && !clearHistory` is computed. Every other reference in the project needs updating too: the subclasses, the casts and `instanceof` checks in the drawer, and the Javadoc `{@link}` tags. Javadoc links are not compiler-checked in the same way, so I will search the project for any leftover `NavigationItem2` text. A successful build plus the existing navigation tests, if there are any, should be enough to confirm the change.